Nullable Double fields in our serializable DTOs are serialized through a project-local `DoubleSerializers` from the `unnamed` package, not through the standard kotlinx serialization Double serializer. In `TmdbDiscoverItemDto` this affects `voteAverage`, and the same pattern shows up in several other DTOs. We want every Double field to use the library's own Double serializer, the same way Int and String fields already use `IntSerializer` and `StringSerializer`. That gives one consistent, well-understood serializer across the codebase. Payloads must keep encoding and decoding exactly as they do today.

In `TmdbDiscoverItemDto`'s generated serializer, the `voteAverage` element at index 10 goes through `DoubleSerializers.INSTANCE` from the `unnamed` package in three places. It is wrapped in `AppUtils.nullable` inside `childSerializers()`. It is read with `beginStructure.A(...)` in the decode switch, which then sets bit 1024 in `seen`. It is written with `output.q(...)` when `output.C(serialDesc)` is true or the value is non-null. Every other primitive element already uses `kotlinx.serialization.internal.StringSerializer` or `IntSerializer`, so the Double field is the odd one out.

The fix is to import `kotlinx.serialization.internal.DoubleSerializer` and swap it in at all three places, leaving everything else alone. I could keep `DoubleSerializers` and just make it delegate to the library serializer, but that keeps a redundant type around. It also means every reader has to check that the two really behave the same. Referencing the library object directly matches how the Int and String fields are handled. It is important that the three uses stay in sync. `childSerializers()` helps describe the element types, and the decode and encode paths must pass the same serializer for index 10. If they disagree, the format could end up serializing that element differently from how it is described.

Edge cases: the field is nullable. The `AppUtils.nullable` wrapper in `childSerializers()` stays, and the decode and encode calls keep receiving a non-null element serializer, as they do now. A null `voteAverage` is still skipped on encode unless `output.C(serialDesc)` asks for defaults. The cast to `(Double)` on decode stays valid because the library serializer produces a boxed `Double`. I also need to make sure the element descriptor reported for index 10 still describes a Double, so any format keyed on primitive kind behaves the same. That is probably true, but it is worth confirming.

The same replacement is needed in `TraktWatchlistItemCacheDto` (rating), `FavoriteItem` (communityRating) and `TraktMovieDto` (rating), plus whatever else imports `DoubleSerializers`. Once nothing references `DoubleSerializers`, it can be checked for removal. A test should round-trip a `TmdbDiscoverItemDto` through JSON in four cases: with a fractional `voteAverage`, with an integral-looking value, with null, and with the key absent. The JSON text and decoded objects should match what the code produces today.